The Facebook fullscreen load task is still tied to FacebookAdapter2, while the Facebook network's ad state now lives in InterstitialAdHolder. Fullscreen loads should run against that holder, so its request bookkeeping and load-start reporting stay consistent with the banner and rewarded paths.

Today FacebookLoadTask holds a FacebookAdapter2. It logs with adapter.tag, and if an interstitial exists it calls startRequest with the network name, then loadAd. If the ad is already loaded, it sets interstitialReady. Meanwhile InterstitialAdHolder.loadFullscreen posts FacebookInterstitialLoader with bannerLoadTimeout as the delay. The banner loader, both listeners and the reward listener are all moving to InterstitialAdHolder, so this task is the fullscreen piece still pointing at the old class.

I'll change the field and constructor type to InterstitialAdHolder and replace startRequest with onFullscreenLoadStart. That mirrors the banner loader's switch to onVideoLoadStart and uses the per-kind hook instead of a generic one. InterstitialAdHolder.loadFullscreen then needs to post this task. The fields the task reads (tag, networkName, interstitial, interstitialReady) are probably all on the holder, but I still need to check that. A test should pin the timing. With loading disallowed, fullscreen receives should land at 5, 10 and 15 seconds. Once loading is allowed again, fullscreen receives go from 3 to 5, and no further reload follows.